Several dialogs pass the bare number 63 as the flags argument to HtmlCompat.fromHtml, and one sets a layout width to -2. Readers cannot tell what these mean without looking them up. Replace these bare numbers with their named meaning, and keep the rendering and layout behaviour exactly as it is.

In TermsConfirmationDialog the title and message are turned into Spanned text with HtmlCompat.fromHtml(..., 63). The value 63 is the compact HTML mode, with every FROM_HTML_SEPARATOR_LINE_BREAK flag set. HtmlCompat.FROM_HTML_MODE_COMPACT names that same value, so swapping it in changes only readability and leaves parsing as it is. I keep the visibility rules untouched: a null or empty title hides titleTv, and only a null message hides messageTv, so an empty message still shows.

The same literal appears in HelpInfoDialog, PromotionDialog and ConfirmationDialog2, so I change them all together to stay consistent. In ConfirmationDialog2 the width -2 also becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I should search the rest of the project for more uses of 63 passed to fromHtml. No behaviour test is needed beyond the project compiling and the dialogs still rendering bold and other HTML markup the way they do now.